The search screen decides whether to show the no-internet popup by comparing the response code against a bare 124. Other fragments repeat the same literal. The meaning of that code should be clear where it is checked and kept consistent across screens. That way a change to the code value in one place cannot silently break the popup.

In SearchFragment, any non-200 ResponseData returns early. Only a responseCode of 124 first calls MyUtility.showNoInternetPopup with the activity's noInternetDialog. The number is a magic value with no name. VideoFragment, LinkCategoryFragment and ImageCategoryFragment carry the same literal, so they should be fixed together. Otherwise the fragments could drift apart if the service layer ever changes the code.

I'll compare against a named NO_INTERNET constant on ServiceManager and import ServiceManager in each fragment. ServiceManager is probably where the code is produced, so the meaning belongs there. I still need to check that the constant really equals 124, so behaviour is unchanged. I'm not redefining the constant per fragment or in Constants, because that would just spread the value around again. The control flow stays the same: other non-200 codes still return silently. A test should pin down that the no-internet code shows the popup, and that another error code such as 500 does not.